The Java sources that touch the game mode, such as the highscore builder, still name it as `Base.Mode`, a member of `Base`. The mode enum is actually a top-level class called `Base$Mode`, so those references do not resolve from Java. They need to point at the real class so the project builds and the mode fields work again.

Right now `GameHighscoreBuilder` imports `com.landazo.words.proto.Base` and types `getMode` and `setMode` as `Base.Mode`, passing the value straight through to `instance`. The enum is really the top-level class `Base$Mode`. `Base` is now a Kotlin object whose `Mode` is only a typealias. Kotlin callers can keep writing `Base.Mode`, but Java cannot see typealiases, so `Base.Mode` has no meaning from Java. I could bring back a Java `Base` holding a nested `Mode`, but its nested class would compile to the binary name `Base$Mode`, clashing with the existing top-level class and with the Kotlin object. Naming `Base$Mode` directly is legal Java, so I import it and use it in both signatures. Behaviour does not change: it is the same enum under its real name.

The same fix is needed in every Java file that says `Base.Mode` or imports `Base.Mode`. That covers the other request builders, `GameFlowBuilder`, `SyncAccountRequestBuilder`, `ModeValueMap`, `ModeVerifier`, `NoOpEnumValueMap`, the tower and battle notification handlers, and `TopDataStore`. Anything beyond those still needs a search. A test should check that the Java sources compile. It should also check that a mode set on the builder comes back unchanged from `getMode`, and that `NoOpEnumValueMap.convert` still falls back to `UNKNOWN_MODE` for an unknown number.